The video format conversion screen calls string helpers, lazy initialisers, coroutine launchers and resource lookups through short names whose meaning is unclear, such as `m_2.c0`, `la.i_2.L`, `s1.b_2.n0` and `r.b_2.w`. Nobody can tell from the code what finding the extension, checking for empty dimensions, turning the resolution into an ffmpeg argument or posting progress updates actually do. This screen should call the standard Kotlin, coroutines and AndroidX APIs by their real names, as the other converter screens and callbacks are being changed to do, so it can be read, reviewed and maintained. Behaviour must not change.

The activity's logic is sound, but every library call goes through opaque names. `m_2.c0(path, ".", 6)` and `m_2.c0(path, "/", 6)` are used to find the last separator when showing the current format, building the output name and giving the picker a file name. `la.i_2.L(x, "", false)` decides whether the width or height is empty. `la.i_2.P(resolution, "*", ":")` rewrites the resolution for ffmpeg. The six dialog and helper fields are typed `t9.i_2` and built with `s1.b_2.n0`, and the progress callbacks go through `r.b_2.w` with `kotlinx.coroutines.internal.j_2.a`. From the arguments and the comments these look like `lastIndexOf`, `equals`, `replace`, `lazy` and `launch` on the main dispatcher. I want the code to say that directly.

I'll map each call to the public API it matches and keep the arguments the same. `c0(s, sep, 6)` becomes `StringsKt.lastIndexOf$default(s, sep, 0, false, 6, null)`. Mask 6 leaves `startIndex` and `ignoreCase` at their defaults, so the search still starts from the end and is case-sensitive. The emptiness test becomes `StringsKt.equals(..., "", false)`. The resolution rewrite becomes `StringsKt.replace$default(resolution, "*", ":", false, 4, null)`. The fields become `kotlin.Lazy` built with `LazyKt.lazy`, using the same lambdas. Colour and drawable lookup go to `ContextCompat.getDrawable` and `ContextCompat.getColor`. The action bar local is typed `ActionBar`. Each launch becomes `BuildersKt.launch$default(scope, MainDispatcherLoader.dispatcher, null, block, 2, null)`, where mask 2 leaves only the start mode defaulted.

I could write idiomatic wrappers by hand, for example calling `String.lastIndexOf` from Java. I'd rather keep the Kotlin `$default` entry points with the same masks. That keeps behaviour identical, including the defaults, and matches the form the sibling files take: the audio format screen, the M3U8 callback, the zip callback and the GIF frame listener. Keeping one pattern across files makes the rest of the sweep easier to review.

The edge cases follow the old semantics. If the path has no dot, `lastIndexOf` gives -1 and `substring(0)` still yields the whole path, so the format text behaves as before. The output-name branch that handles a missing '/' or '.' is untouched. `StringsKt.equals` accepts nulls, so a missing width or height is still handled the same way. Each `defaultDispatcher` local still only reads the default dispatcher and is never passed to the launch. I'll keep it as `Dispatchers.getDefault()`, since the sibling files do the same. Work still runs on the main dispatcher inside the lifecycle scope, so updates stop once the activity is destroyed.

`kotlin.text.StringsKt` replaces the `la.m_2` import, and I also add it with the new block. A duplicate single-type import is legal Java, but I should tidy it. The new imports include `ActionBar`, `Lazy`, `BuildersKt`, `CoroutineDispatcher`, `Dispatchers` and `MainDispatcherLoader`. Calls like `a0()` and `supportActionBar.q(drawable)` keep their current names for now. The remaining files in the sweep still need the same treatment, and I'll check them separately.

Tests should pin down the behaviour that must not move. A path like `/a/b.c.mp4` shows `mp4` as both current and target format. A path without a dot shows the whole string. Empty width or height falls back to 1280 by 720. A resolution `1280*720` reaches the ffmpeg command as `1280:720`. The picker receives the text after the last '/'. Progress callbacks should update the UI on the main thread and do nothing after the activity is destroyed.